The "xianwan" branch in the task list adapter builds and launches its task-wall intent in a single-letter local named `i`. It reads like a loop index and makes the short block harder to follow. The same cleanup is happening across the project, replacing placeholder parameter names with descriptive ones. This spot should read just as clearly. The URL, extras and launch behaviour must stay exactly as they are.

When the task id is "xianwan", the click handler creates an Intent for WebViewActivity and stores it in a local called `i`. It builds a task-wall URL from the IMEI via `MUtils.getIMEI(context)`, the user id from `AppInfo.getUserInfo().getId()`, and an MD5 keycode. It puts that URL under "url" and the item title under "title", starts the activity, and returns. Nothing here is broken. The only problem is the name `i`, which hides what the variable holds, in a project where I'm also renaming `s`, `i`/`v`/`i1`, and misleading names like `Ticket` and `companyId` elsewhere.

I'm renaming it to `intent`. That is the conventional name for an Intent and says exactly what it is. I'm leaving the format string, the keycode concatenation order, the extras keys and the early `return` untouched, because the comment notes that the receiving service checks the keycode order. It's a pure rename, so there's no new edge case. I still need to check that no other local in that scope is already called `intent`, since a clash would break compilation. A test doesn't need to check naming. It should confirm that clicking the item still starts WebViewActivity with the same "url" and "title" extras.